When the login endpoint returns a body that is not valid JSON (an HTML error page or truncated text, for example), login crashes with an exception from Gson. Instead, a malformed response should come back to the caller as an ordinary network error so the UI can handle it.

Right now LoginRepository reads the raw body from the response, falling back to an empty value, and passes it straight to Gson().fromJson to get a LoginResponse. This happens before success is checked, on purpose, so that every logging path afterwards can include the raw body. The trouble is that a body that isn't valid JSON makes fromJson throw. Nothing here catches it, so the exception probably escapes the repository and crashes the login flow.

I'll wrap only the parse in a try that catches JsonParseException and returns Resource.networkError(). That fits the error type the repository already uses, and it keeps the parse-first ordering. Catching JsonParseException rather than Exception keeps I/O and other failures from being hidden. It does cover JsonSyntaxException. An empty body still gives null rather than an exception, and the code after this still needs a look to confirm it handles a null data. Tests should feed a non-JSON body and expect networkError, and should check that valid JSON still parses.